The locality search bottom sheet no longer matches its layout, its state class or the loader used elsewhere. It still reaches into nested sub-bindings such as the loading view's root and the content list's header, while the views are now direct children of the dialog binding. It reads a search text that the loaded state no longer provides, and it draws its spinner with an older loading-drawable helper. The dialog should bind to the flat layout, show the region name in the header and the not-found message, and use the same animated vector loader as the other locality dialog.

Right now the dialog toggles visibility on `loadingView.root`, `insufficientView.root` and `notFoundView.root`. It writes `state.searchText` into `contentList.headerText` and into the formatted not-found subtitle on `notFoundView.notFoundDescription`, and it feeds results to `contentList.list`. The spinner comes from `LoadingDrawable.create(requireContext())` and is set on `loadingView.loadingImage`. One-off events are collected with `OnlyGasEventCollector` passed directly.

The other locality dialog has already moved to the flat layout. It uses `viewBinding.recyclerView`, `loaderImage`, `headerText`, `notFoundDescription` and sets `isVisible` directly on `loadingView`, `insufficientView` and `notFoundView`. Its loaded state carries `regionName`. So this dialog should do the same: drop the `.root` hops and the nested prefixes, and take the header and subtitle text from `state.regionName`. For the loader I will use `SeekableAnimatedVectorDrawable.create(requireContext(), R.drawable.vector_animated_loader)`, as the sibling does, rather than keep a second loading helper around. The event collector call becomes `OnlyGasEventCollector.DISPATCH_0`. That name is unclear to me, so I need to check that this really is the collector the flow expects.

Some behaviour has to stay as it is. `create` can return null, so the existing `loadingDrawable?.apply { start() }` keeps working: with no drawable, nothing animates. For an empty result the adapter is still not updated, so earlier items stay behind the not-found view. Every non-loaded state still hides the not-found view. The `repeatOnLifecycle` scopes, CREATED for state and STARTED for events, do not change either.

`setupLocalitiesList` is still wrapped in `with(contentList)` while it now calls `recyclerView`. I need to confirm whether `contentList` still exists in the generated binding, and which `recyclerView` that scope resolves to. It probably should just be the top-level view. The removed `LoadingDrawable` import may leave that helper unused elsewhere, which is worth checking. The layout file must expose `headerText`, `notFoundDescription`, `loaderImage` and `recyclerView` under exactly those IDs. The drawable resource must exist.

A test should check the following. For a loaded state, the header and the not-found subtitle both carry `regionName`. The not-found view is visible only when `localities` is empty. The recycler keeps its previous items in that case. The loading and insufficient views follow the state type the code maps them to. Outside the loaded state, the not-found view is hidden. The loader image receives a drawable when `create` succeeds, and nothing fails when it returns null.